The adapter code has leftover noise that makes it harder to read and maintain. There are redundant casts on `getItem` results from typed adapters, a raw "layout_inflater" string passed to `getSystemService`, and bare numbers passed to `setVisibility`. Replace these with plain typed calls and the named framework constants, with no change in behaviour.

In ContactMatchAdapter.getView, the item is fetched as `(ContactMatchItemBean)getItem(position)`. The class extends `ItemListAdapter<ContactMatchItemBean>`, so `getItem` probably already returns that type and the cast only adds noise. The inflater is looked up with the literal "layout_inflater". That string is the value of `Context.LAYOUT_INFLATER_SERVICE`, so using the constant behaves the same and makes the intent clear.

I want to clean all the adapters the same way, not just this one. ReserveListAdapter, PlayerListAdapter and UserInfoAdapter2 get the same cast removal. CityListAdapter2 gets the same service constant. CityListAdapter2 and MessageAdapter swap `setVisibility(0)` and `setVisibility(8)` for `View.VISIBLE` and `View.GONE`, which are the same values. If `ItemListAdapter.getItem` did not return the type parameter, dropping the casts would fail to compile, so the build itself confirms that. There is no runtime behaviour to test beyond the list rows inflating and showing as before.